The customer card screen sometimes leaves the phone at maximum brightness after the user leaves it. This can happen if they navigate away or background the app very soon after the screen resumes. Leaving and returning while the fragment stays alive, such as via the back stack, can also make navigation and close-card events get handled twice or reach a view that no longer exists. Brightness should be raised only while the card is visible and always be restored after it. Event handling should follow the fragment's view, once per view.

Right now onResume creates a fresh Handler on the main looper and posts an anonymous block that calls brightnessManager.setMaximalBrightness 200 ms later. onPause calls brightnessManager.restore, but nothing cancels the posted block. If the fragment pauses inside that 200 ms window, restore runs first. The block then fires afterwards, and because the activity is usually still attached, brightness ends up at maximum with nothing left to restore it. The inline comment claims brightness is restored in onPause, which only holds if the raise has already happened.

The fix is to hold one Handler and one named Runnable as fragment fields, so the same instance can be posted in onResume and removed in onPause before restore is called. I prefer this to a coroutine with delay or a stale-resume check because it keeps the 200 ms timing and the existing brightnessManager calls exactly as they are. The activity null check inside the runnable stays, for the case where the fragment is detached.

collectNavigationFlow and collectShouldCloseKCard launch in the fragment's lifecycleScope and repeatOnLifecycle against the fragment lifecycle. When the view is destroyed but the fragment survives, those collectors keep running and, probably, touch UI through viewBinding after it is gone. Each new view then likely starts another pair, so collectors pile up. Scoping both to viewLifecycleOwner ties them to the view. For that to work, both functions must be called after the view exists, probably from onViewCreated. I need to check that, because viewLifecycleOwner throws if accessed earlier.

Along the same lines I want viewBinding cleared in onDestroyView. An existing teardown method above onPause already nulls it. I need to confirm which callback that is (probably onDestroy) so a second override does not clash, and whether the original should stay. A test should pause within 200 ms of resume and assert that brightness is restored and not raised afterwards. It should also recreate the view and assert each navigation or close event is handled once.